When a value is set on an attribute certificate template through the field-replacement path, the signature algorithm parameters field and the values field of an attribute entry never get replaced. Other fields such as the no-revocation-available extension do get swapped. Callers need to override both fields, including indexed attribute values, just as they can for the other fields.

The replacement loop in AttribCertificateTemplateHandler walks getCtxFields() and looks at each ctxDatatype id. When the label matches a known constant such as EXTNOREVAVAIL, it assigns ctxFrom and writes it back with set(i, ctxFrom). No branch handles SIGNATUREALGPARAMS, so a caller targeting that label gets nothing. Deeper in the attribute nesting, the "VALUES" branch only descends into the nested CtxObjectHandler and iterates its fields. It never checks whether the whole values node itself is the target, so a caller cannot swap it out wholesale.

I'll add a SIGNATUREALGPARAMS branch that follows the existing pattern exactly. In the VALUES branch, I'll match either ATTRIBUTE_VALUES or the indexed form ATTRIBUTE_VALUES plus StringUtils.getMask(strIndex, "0", 2, 0). That mirrors how indexed attribute labels are probably built elsewhere in this method, which still needs a look. When it matches, I replace the element at k in the doubly nested field list and also reassign ctxForAttribute. That way the descent that follows iterates the new node's fields instead of the stale ones, though it still casts getNested() to CtxObjectHandler, so ctxFrom has to carry a nested handler. Tests should cover replacing signature parameters, plus both the plain and indexed attribute value labels, and check that nothing else in the template changes.